The adapter behind the top category label strip is hard to read. Its per-row cache class has a vague name that does not say what it is for, and the field holding the label's text view has a misspelled, all-lowercase name. The cache and its field should read as the standard Android view-holder pattern, with a correctly spelled field name. How the labels look and behave must not change.

In getView, the adapter inflates R.layout.category_title when convertView is null. It finds the TextView with id category_title, stores it and its original getTextColors() in a small static class, and tags the label view with that object. On reuse it reads the object back with convertView.getTag(). Position 0 gets special styling. Every other position has its colour restored from the saved textColors and its background cleared. Then the text is set from the "category_title" entry of the row's map. The logic is sound, but the names BuffObject, buffobject and labletextview hide that this is the usual view holder. The misspelling of "label" makes the field easy to mistype. I will rename the class to ViewHolder, the local to holder, and the field to labelTextView, and leave the control flow as it is.

The tag is set on the label view but read back from convertView. This probably works because convertView is cast directly to TextView, so the layout root is likely that same TextView. That is worth a look, but I will leave it alone here so this stays a pure rename. The class is private, so nothing outside this file refers to these names. The adapter's own name keeps its "Lable" spelling, because renaming it would reach into whatever code creates it. A test, if any, should check that a recycled view gets the correct text and its colour restored, the same as before.